Loading a key=value config file from assets fails on any line with an empty value such as "key=". Every later line is then silently skipped. The asset stream is also never closed. Empty values should load as empty strings, and the file should always be released.

Right now getFromAssets splits each non-comment, non-blank line with split("=") and takes elements 0 and 1. Java's split drops trailing empty strings, so "key=" gives a one-element array. Reading index 1 then throws ArrayIndexOutOfBoundsException. The catch-all Exception handler swallows it, prints a stack trace and returns the partial map, so every entry after that line is lost. Passing a limit of -1 keeps the trailing empty string, and the key maps to "". A line with no "=" at all still yields one element and still throws, so that case behaves as before.

The BufferedReader is declared inside the try and is never closed, which leaks the asset stream on both paths. I'm moving it to before the try and closing it in a finally block, ignoring any close exception. Closing the reader also closes the InputStreamReader and the asset stream beneath it.

A test should load an asset containing "a=", followed by "b=1". It should check that "a" maps to "" and that "b" is still present.